The hot-venue and featured-coach adapters open the detail screen by passing bare page-type numbers (26 for a venue, 2 for a coach). These magic numbers can silently drift from what the detail activity expects. Callers should refer to the detail page types by name so the mapping stays clear and consistent.

Right now HotVenueAdapter's ivVenue click handler calls JumpMethod.jumpToPageCoachDetail with the literal 26 and venueModel.venueId. FeaturedCoachAdapter does the same with the literal 2 and coachModel.coachUserId. The number tells the detail screen which page to render, but nothing at the call site says so, and a wrong digit would open the wrong page with no compile-time error. ActivityDetail is the screen that interprets these codes, so it should own named constants: PAGE_VENUE_DETAIL and PAGE_COACH_DETAIL. Each adapter then imports ActivityDetail and passes the constant. I am not adding a separate jump method per page, because that would change JumpMethod's shape for what is only a naming fix.

The constants must keep the values 26 and 2 exactly, so behaviour stays the same. I still need to check ActivityDetail's dispatch logic and any other callers that pass raw codes. A test should confirm that a venue tap still opens the venue detail page and a coach tap still opens the coach detail page, each with the right id.